The horizontal row of promoted apps in MainActivity uses an inner adapter named as if it lists movies. Its class is MoviesAdapter, its backing list is moviesList, and each item is a local called movie. Every item is really an AdsDetail with an app icon, an app name and an app URL. The names mislead anyone reading or changing this screen. The names should describe apps, to match what the adapter shows and to fit the naming cleanup going on across the project. Nothing the user sees should change: same icons, names, click behaviour and item count.

Today MainActivity keeps a field mAdapter of type MoviesAdapter. In onCreate, once adArrayList is non-null and non-empty, it builds that adapter and attaches it to rvAdListView with a one-span horizontal GridLayoutManager. The adapter is an inner class so it can use MainActivity.this for Glide and startActivity. It stores its data in moviesList. In onBindViewHolder it pulls each AdsDetail into a local named movie. It loads getApp_icon into ivAppLogo and sets tvAppName to "" plus getApp_name. On a tap it sets AppOpenManager.doNotDisplayAd to true and opens getApp_url through an ACTION_VIEW intent, catching ActivityNotFoundException. Nothing here has to do with movies. The name probably came from a generic RecyclerView example, and it hides what the list holds.

I'll rename the class to AppListAdapter and the list to appList. The per-item local becomes app. The field declaration and the construction in onCreate have to follow the class rename. The generic parameter AppListAdapter.MyViewHolder and the constructor have to change too. The getItemCount comment mentions moviesList, so it should name appList. The same kind of cleanup is happening in other classes, such as media2 becoming currentMedia and fladhMode becoming flashMode, so this fits the same effort. I'm not pulling the adapter out into its own file, even though its generality might suggest it. The class comment says it is inner on purpose, for MainActivity.this. Moving it would mean passing a Context in, which goes past a rename. MyViewHolder keeps its name. It is scoped inside the adapter, so it causes no confusion.

Behaviour must not change. The "" concatenation still shows "null" for a missing name. The doNotDisplayAd flag is still raised before the link opens. getItemCount still relies on the non-empty check in onCreate, so appList is never null there. Because the adapter is a public inner class, anything outside MainActivity that names MainActivity.MoviesAdapter would break. I should search the project for that name before finishing, and for any layout or reflection use of it. The local named app could in principle shadow something. Inside the anonymous click listener it only resolves to the final local, and the method calls are on AdsDetail, so that's fine.

No logic changes, so the check that matters is that the project compiles and the row behaves as before. With a non-empty adArrayList, the RecyclerView should be visible, with one item per entry showing that entry's icon and name. Tapping a logo should set the ad-suppression flag and open the entry's URL.